The native ad code in NativeManager spells out full package paths for the AppLovin and Google native ad classes at every use: the existing-ad check on the frame layout, the onLoaded callback signature of the AppLovin loader, the creation of the AppLovin view and loader, and the listener overrides. These long names make the signatures hard to read and easy to get wrong when editing. I want these places to use the plain class names, as the rest of the file presumably does, with no change in behaviour, so the ad loading code is easier to review and maintain.

Right now the loop that checks whether a frame layout already holds an ad tests each child against com.google.android.libraries.ads.mobile.sdk.nativead.NativeAdView and com.applovin.mediation.nativeAds.MaxNativeAdView by full path, along with the "custom_native_ad" tag. The AppLovin loading function does the same in its onLoaded parameter type, where it builds the MaxNativeAdView from the binder and themeWrapper, where it creates the MaxNativeAdLoader, and in the onNativeAdLoaded and onNativeAdClicked overrides. Nothing is wrong functionally. The qualified names are just noise, and the onLoaded lambda type is long enough to hide what its three arguments are.

I plan to switch these to the short names NativeAdView, MaxNativeAdView, MaxAd and MaxNativeAdLoader. For that to compile, the file has to import each of them, so I still need to look at the import block and add whichever are missing. The risky one is NativeAdView. If the file, or the project's older setup, also uses another class of that name, such as the Play Services NativeAdView, a plain import could clash or quietly bind to the wrong type. The instanceof check in the frame layout loop would then stop matching views from the Google SDK that is actually in use, and existingAdFound would stay false when it should be true. I need to confirm that the import points at com.google.android.libraries.ads.mobile.sdk.nativead.NativeAdView and that nothing else claims the name. If something does, I will keep the full path or use an import alias for that one class.

I will leave the MaxNativeAdListener base class fully qualified for now, since it appears only once and shortening it brings little. Type aliases are not worth it either, because plain imports are enough. Callers that pass an onLoaded lambda are unaffected, because the types stay the same and only how they are written changes.

There is no new behaviour to test. The build must compile, and the existing checks should still hold. Reloading into a frame layout that already has a Google or AppLovin native view should still be detected as an existing ad. A click should still clear the cache entry for that loader and destroy the ad.